The static feature-ID map in View is built lazily on the first reflective call and then shared by every View. When several threads make that first call at once, they can build it concurrently and see a half-filled map. Initialization must happen once, and readers must see it complete.

Right now the lazy initializer checks whether ___mapFeatureId is null, assigns a fresh HashMap to the static field right away, and only then fills it with the put calls for each feature name, such as ___description, ___qualifiedNameOfType and ___deployUnit. Because the field is published before it is filled, a second thread can find it non-null and read a map that is missing entries. Two threads can also both see null and each build a map, with HashMap being mutated without any coordination. I'll wrap the whole null check and population in a synchronized block on View.class. That lock matches the static field, so every instance shares it.

I'm deliberately not using double-checked locking with a volatile field. The cost of the lock only falls on this reflective path, and a plain synchronized block is easier to get right. One caveat needs checking: any code that reads ___mapFeatureId outside this lock would still race. The other generated classes probably use the same pattern and need the same treatment. A test should call the lookup from many threads at once on a fresh class and assert that every feature name resolves to its ID.